The notification list crashes while binding any notification that has no notificationData, because the title lookup forces the data to be non-null. Such items should still appear in the list, titled as though the data's title were empty, not bring the app down.

Right now onBindViewHolder builds each item's title from newItemMessage, passing the item's type and notificationData!!.title, each run through emptyIfNull. The comment there even warns that both notificationDateTime and notificationData must be non-null or the `!!` throws a NullPointerException during binding. Notifications without a data payload probably do come back from the server, so the list crashes when one scrolls into view. The simplest fix is a safe call, notificationData?.title.emptyIfNull(). That routes a missing payload through the same empty-string path that a null title already takes, instead of inventing a separate placeholder. I'm leaving notificationDateTime alone and updating the comment so it states that only the date must be non-null, and that an item without data gets an empty title.

The same `!!` on notificationData shows up in the detail activities' bookmark handling. That covers both reading bookmarkId and bookmark and writing them back into masterModel.notificationList. Those places need the same safe call, so that a missing payload leaves the bookmark fields empty and skips the write-back. A test should bind a notification whose notificationData is null and check that binding does not throw and the title is built from an empty string.